The photo picker screen (PickImageActivity) reaches its layouts, strings, drawables, ids, styles, animation and menu through separate resource holder classes. It loads thumbnails and styles its window through extra wrapper helpers, and reads the theme setting from an old settings location. Newer screens, such as the image-to-PDF screen and the export task, already use the app's own resources, Glide and the shared settings and helpers directly.

The picker should use those same shared pieces so the separate holders can be retired. Nothing the user sees should change: the layouts, thumbnails, fade-in, toasts, the Done button, the dark style and the menu all stay as they are.

Today PickImageActivity gets every resource through a holder class. It inflates the selected-image strip with LayoutRes.piclist_item_selected and sets its content view with LayoutRes.piclist_activity_album. It passes LayoutRes.piclist_row_list_album and LayoutRes.piclist_row_album to ImageAdapter and AlbumAdapter. It builds toast text from StringRes entries, checks IdRes.RRdone in onClick, builds the progress dialog with StyleRes.Progressbarstyle, and inflates MenuRes.activity_pick_image. Thumbnails go through ImageLoader.with(this).asBitmap().load(...).placeholder(...).error(...).into(...). Window styling goes through StatusBarHelper, and the style check reads unnamed.AppSettings.getStyle. Newer code, such as ImageToPdfActivity and ExportTask, already uses com.obtenor.office.reader.R directly. The picker is the odd one out, and it keeps the holder classes alive.

There is also a concrete reason to want the real ids. ContentViewBinder chooses the binding class by calling getResourceEntryName on the layout id it is given. It then looks that name up in its map, which has entries for piclist_activity_album and piclist_item_selected. That only works if the int passed in is the app's actual layout resource. Taking R.layout values removes any chance of a holder constant drifting from the generated id. If one did drift, the binder would probably throw "No binding for layout" or fail to resolve the name at all. The adapters inflate the layout ids they are handed too, so the same reasoning applies to them.

I could keep the holder classes and just check that their values are right. But that keeps two sources of truth for every resource, while the rest of the app has already settled on R. So I am switching every reference to R.layout, R.string, R.drawable, R.id, R.style, R.anim, R.color and R.menu. I am calling Glide directly, because the wrapper's call chain matches Glide's, with the same asBitmap, load, placeholder, error and into. Window styling moves to ActivityHelper.applyDarkWindowStyle and ActivityHelper.applyWindowStyle. AppSettings now comes from the common package. Before relying on these, I still need to confirm that ActivityHelper accepts the same (Activity, Toolbar) arguments as the old helper, and that common.AppSettings.getStyle(Context) returns the same style values, so the check for style 1 keeps its meaning.

One edge case needs care: R.anim.abc_fade_in is an AppCompat resource. It resolves through the app's R only if library resources are merged into that class. If the build uses non-transitive R classes, this reference would not compile, so I need to check the Gradle settings. R.id.RRdone must also be the id of the Done view in the picker layouts, because onClick compares v.getId() against it. R.color.bottom_navigation and R.style.Progressbarstyle must exist under those names; ExportTask already uses Progressbarstyle, which is reassuring. The rest of the logic stays as it is: the count checks against maxImageCount and minImageCount, the navigation-bar colour on API 26 and up, and the scroll-height arithmetic.

Once the picker stops using them, I should search the project for other users of LayoutRes, StringRes, DrawableRes, IdRes, StyleRes, AnimRes, ColorRes, MenuRes, ImageLoader and StatusBarHelper. Any that are left need the same treatment before those classes can go. The picker still leans on ContentViewBinder, ImageItem, the adapters and the binding classes in the unnamed package, and those stay.

A test should open the picker and check three things. First, both the activity layout and a selected-item view bind without an exception. Second, thumbnails show the default placeholder when a path cannot load. Third, the two toasts read correctly: the "limit" string plus maxImageCount plus "images", and the "select at least" string plus minImageCount plus "images". Pressing Done with enough selected images should return the paths. Running with style 1 should apply the dark window style, the menu should inflate, and the fade-in animation should play without a missing-resource error.